Several names in the web view screen and the code around it are misleading. The static flag that marks a finished WeChat payment is called `isPlayOk`, which reads like media playback. The share callback is called `onClicker` and the WeChat authorization callback is called `wxclick`, although neither handles clicks. A local `City` is capitalized, and a local `mUrl` carries a member-style prefix. These names make the payment-return and share flows harder to follow and easy to misread. I want them renamed to say what they hold or do, with no change in behaviour.

The payment return works like this now. When WeChat reports a successful pay command, `WXPayEntryActivity.onResp` sets `MyApplication.isPlayOk` to true and finishes. Later, `onResume` in `BaseWebViewActivity` checks that flag and resets it to false. It then loads a pay-tips page chosen by `payType`. For "car" that is the cart page keyed by `depotid`. The share button calls `UIHelper.showShare` with a listener named `onClicker`, whose `onComplete` dismisses the loading dialog. The WeChat login branch installs `wxclick` on the Wechat platform. That listener reads openid, city, unionid and other fields from the platform db and passes them to `mShareMvpPresenter.loginWx`. `onNewIntent` reads the "MallUrl" extra into a local `mUrl` and loads it when it is not empty.

None of this is broken, but the names work against anyone reading it. "Play" hides that the flag is about payment. "onClicker" and "wxclick" suggest view click handlers when they are ShareSDK platform callbacks, one for sharing and one for authorization. `City` looks like a type name next to its lowercase siblings. `mUrl` looks like a member field even though it is a local in `onNewIntent`. I plan to use `isPayOk`, `shareListener`, `wxAuthListener`, `city` and `mallUrl`.

The flag is shared state, so it has to be renamed everywhere in one step. I can't keep the old field as an alias: a second static boolean would split the state. The writer in `WXPayEntryActivity` and the reader in `onResume` would then no longer see the same value. So `MyApplication`, `WXPayEntryActivity`, `BaseWebViewActivity` and the `WebViewTest` assertions all move together. Other readers or writers of the flag probably exist elsewhere and still need a look. The `onResume` log line names the flag, so I update its text to match. `LoginActivity` has its own private `wxclick` for WeChat authorization, and it gets the same new name for consistency. The listener fields here are private, so renaming them only touches this class. The `city` local is only passed positionally to `loginWx`, so that call keeps its argument order. The same cleanup pass also fixes similar names nearby: `getIntentDate` and `notificationId` in `NotificationWebActivity`, `ailas` and `Tag` in `MyApplication`, and the misnamed platform variables in `MyShareSDk`.

There are a few edge cases. The "MallUrl" extra key and the "notification" extra key are external contracts with whoever builds the intents, so those strings stay as they are. Only the Java identifiers change. The reset of the flag in `onResume` must stay before the URL is chosen, so that one successful payment leads to exactly one pay-tips load. I keep the existing condition and order exactly. The logged values of `payType`, `depotid` and `url` in `onResume` are left alone.

Since behaviour should not change, the existing `WebViewTest` payment flow is the right check once it uses the new name. It asserts that a successful `onResp` finishes the entry activity and sets `isPayOk`. It asserts that the next resume loads the `pay_tips?depotId=` page and clears the flag. It also asserts that after a "car" pay request, setting the flag and cycling pause and resume loads `pay_tips_cart?tradeId=`. If those pass unchanged apart from the field name, the rename has kept the flow intact.